Our precondition checks are called through single-letter helpers on `Preconditions` (`s`, `r`, `t`), and nobody can tell what they do without opening the helper. They guard native setup in photo makeup, pupil distance validation, face analysis and lookup, model loading, and constructors for colour spaces and SKU records. We want every one of these call sites to read as an ordinary, self-describing state check. Failure behaviour, messages and how failures reach callers (for example `detectFace` reporting a detection failure, or `create()` reporting `onFailure`) must stay exactly as they are.

Right now the photo makeup code checks its conditions through three unclear names. `Preconditions.s` wraps bare boolean results such as `venus.initialize(true)`. `Preconditions.r` takes a condition and a message, as in the two NaN and negative checks in `setPupilDistance`. `Preconditions.t` wraps native calls that return a boolean, such as `venus.analyzeFrame` and `venus.getFaceRects`, together with messages like "Analyze face failed" and "No face detected". The same pattern repeats in the camera module loading, the download folder helper, the SKU and product records, the Venus model asset paths, the shade finder builder and the RGB and Lab colour-space constructors. Nothing is broken. The problem is that a reader cannot tell from the call site whether a failure throws, what it throws, or whether these three helpers differ at all.

I plan to route every one of them through a single `checkState` call, with or without a message. One name fits because each site treats a false result as a hard failure. Where I'd lean on that is in the surrounding behaviour: per the comments, a failed `venus.initialize(true)` fails construction so that `create()` reports `onFailure`, and a failed analysis or face lookup throws so that `detectFace` reports `DetectFailedException`. Before committing I still need to confirm in the `Preconditions` class that `s`, `r` and `t` all throw the same exception type that `checkState` throws. Whatever catch turns these failures into the reported errors probably depends on that type.

I considered using `checkArgument` for the pure input checks, such as pupil distance or colour channel bounds. I rejected it, because changing the exception type is a behaviour change and not a rename. I also considered keeping the short names as aliases, but that just leaves the ambiguity in place. Tests should check four things: NaN and negative pupil distances still throw with their messages, an out-of-range channel like r=256 fails with "r > 255", a Lab L* of 100.5 fails, and a frame with no face still surfaces as a detection failure.